The partner detail screen in the health-professional search still talks to the map and the network callback through unclear names. The map field has the type m3.c_2, the map-ready hook is F2 with a callback method a, the settings calls are d().b(false) and d().a(true), and the API callback overrides failure and success. These no longer match the APIs that the rest of the app is moving to, so the screen is hard to read and will not build alongside those files. I want it written against the public Google Maps API and the project's current callback and activity method names, with the same visible behaviour.

Today the fragment keeps a map field that stays null until the map-ready callback runs. When the map fragment is found, it registers a callback that stores the map and turns off one UI control and turns on another. It then builds a LatLng from the partner's address coordinates, moves the camera there at zoom 12.0f and adds a marker with the ic_end_2 drawable. In the location-permission branch it calls map.h(false). The partner-info request overrides failure and success. On failure it dismisses loading and calls showError with the technical error text and a diagnostic string that contains the HTTP status, or "-" when there is no response. The call button calls callPhone with the partner's number.

The trouble is that none of these names say what they do, and the neighbouring classes are being moved onto the readable API at the same time. ProfessionalHealthSearchFragment now calls setMyLocationEnabled, uses ResultCallback and trackEvent. MyAccountDetailsFragment uses ActivityResultLauncher and ContextCompat. The dialog listeners elsewhere use onPositiveClick and similar names. If this file keeps the old names, it will probably stop compiling against the renamed ApiCallback, main-activity methods and map types.

I can see two ways to do this. The first keeps the odd names and puts thin adapters around them. That would keep the file building but leave it unreadable, and it goes against what the other files are doing. I prefer to use GoogleMap, getMapAsync with OnMapReadyCallback, onMapReady, getUiSettings, moveCamera, CameraUpdateFactory.newLatLngZoom, addMarker, MarkerOptions.position/icon and BitmapDescriptorFactory.fromResource directly. For each call I need to confirm the mapping so the behaviour stays the same. The settings calls should become setMyLocationButtonEnabled(false) and setZoomControlsEnabled(true), in that order. The camera call must keep zoom 12.0f. The marker must keep the ic_end_2 resource. The permission branch must keep passing false, now as setMyLocationEnabled(false). The callback should become onFailure/onSuccess, showError should become showIndispoPopup with the same three arguments, and callPhone should become dialPhone. Those target names need to match what the activity and ApiCallback now declare, so I still need to check those classes. The comment that says partner is assigned "in f1" should name onCreate instead.

The edge cases don't change. The map can still be null before onMapReady, so anything that reads it must keep its null check, and the setMyLocationEnabled call should stay inside the existing permission test. The ready callback still reads partner without a guard, which works only because partner is set from the "PARTNER" argument before the map becomes ready. I'm not changing that ordering. On success, the details are still filled before loading is hidden, and a null result keeps its existing path.

The new imports are CameraUpdateFactory, GoogleMap, OnMapReadyCallback and BitmapDescriptorFactory. SupportMapFragment, LatLng and MarkerOptions are already imported. I should also look at WorkaroundMapFragment to make sure it exposes getMapAsync, which it should since it is a map fragment. Other callers of the renamed activity methods probably need the same update.

A test should check that once the map is ready, the camera is centred on the partner's coordinates at zoom 12 and a single marker with ic_end_2 is placed there. It should also check that the my-location button is off and zoom controls are on. Another case should check that an HTTP failure hides loading and shows the unavailability popup, with a message that contains the status or "-". Finally, tapping the call button should dial the partner's telephone number.